The pan/tilt/zoom controller no longer fits the app's data-manager and callback API. It still uses the older response-callback interface and calls data-manager methods under names the data manager does not use. Other screens, including login, network status, channel list and node network config, are moving to a single callback type, `ConfigChangeCallback`, with one `onResponse(int, String)` method. The PTZ controller should do the same and call the data manager's current methods for zoom, pan/tilt, home, pan/tilt readback and the combined PTZ query. Camera control must keep working exactly as it does today.

Right now the controller has five callbacks typed as `ResponseCallback`: `homeCallback`, `setPanTiltCallback`, `getPanTiltCallback`, `setZoomCallback` and `getZoomCallback`. Each overrides `onResponse(int responseCode, String error)`. The controller reaches the data manager through `GalnoNoApplication.getDataManager()` with `sendZoom`, `sendPanTilt` (also used with the literal payload "null" for the home position), `fetchValues` for the combined query, and `fetchPanTilt` for reading pan/tilt back. `getPanTiltZoom` builds its resource keys in a local declared as `List<String>`.

The need comes from the wider cleanup of the callback and data-manager surface. Elsewhere, callbacks that used `onResult`, `onConnectivityResult` or `onConfigChanged` are all converging on `ConfigChangeCallback` with `onResponse`. Data-manager entry points are being renamed too: login uses `connect` and the node config fragment uses `setWifiConfiguration`. This controller has to follow, or it stops compiling. In the data manager the PTZ operations are probably now `zoom`, `panTilt`, `getPanTilt` and `requestPtzInfo`, so I'll switch each call site to match.

I'll change the declared callback type and leave the bodies alone. The overridden method is already named `onResponse` with the same `(int, String)` shape, so only the type on each field and anonymous class changes. The busy-flag resets such as `state.setPanTiltBusy(false)` and `state.setZoomBusy(false)`, and the error handling inside them, stay as they are. I could add an adapter that wraps a `ResponseCallback` into a `ConfigChangeCallback`. That would keep two parallel interfaces alive, which is exactly what this cleanup removes, so I won't.

The resource list is a small wrinkle. `requestPtzInfo` probably declares its parameter as `ArrayList<String>` rather than `List<String>`. I'll change the local's declared type to `ArrayList` and not widen the data-manager signature. That keeps this step to call-site changes. Widening the parameter to `List` would be cleaner, but it belongs with the data manager, and I still need to look there. The keys added to the list, starting with `pan_tilt_zoom/pan_tilt`, and the `PanTiltZoomValues` object handed along do not change.

Edge cases mostly carry over. Every call is still guarded by `isDeleted()` on the node. The deleted-node paths still log and build a `NodeException` with `ErrorCode.NODE_NO_LONGER_IN_NETWORK` where they did before. The home command still sends the string "null" as its body, so `panTilt` must treat that the way `sendPanTilt` did; I'll confirm it. The zoom value is still not clamped against the state's limits, and the comment saying that is the caller's job stays accurate. The `ResponseCallback` import goes away and `ConfigChangeCallback` comes in. I also need to grep for any other `ResponseCallback` users before that interface can be deleted.

Compilation is the first check. Beyond that, a test should pin down that each controller action reaches the right data-manager method with the same arguments as before. `doZoom` should send `{ "zoom" : N}` with `setZoomCallback`. `doPanTilt` should send the pan_tilt JSON with `setPanTiltCallback`. Home should send "null" with `homeCallback`. The readback should use `getPanTiltCallback`, and `getPanTiltZoom` should pass the same key list and values object. The test should also check that a non-200 `onResponse` still clears the busy flags and reports the error.